The refund API request pipeline takes an untyped XRequestOptions. That leaves the response type of its hooks unknown to the compiler, and it forces a manual cast before onRequestEnd is called. The refund request should take request options typed to its APIResponse<String> response, as the other request pipelines are moving to, so the hooks are checked at compile time.

Today refundApiRequest takes an XRequestOptions with no type arguments. When it reaches onRequestEnd, it casts the response to RequestSuccess<String> and then treats the result as UTSPromise<Boolean?>. That cast does not fit the real payload, which is an APIResponse<String>. It only compiles because the options are untyped. Other pipelines (removeOrderRequest, confirmReceiptPost, refundMessageApiPost, userCouponPageApiGet7) now take XRequestOptions<APIResponse<…>, Any?>, so this one should match. Leaving it untyped would probably stop compiling once XRequestOptions becomes generic.

I'm making the parameter XRequestOptions<APIResponse<String>, Any?> and passing the response to onRequestEnd without the cast. The false, null and true branches stay the same. I still need to check that the actual onRequestEnd hook used by callers of refundApiRequest accepts the response object produced here and returns UTSPromise<Boolean?>, since the confirm-receipt hook had to change from Boolean to Boolean? for the same reason. A test should show that status 401 leads to one retry, a false result fails, and a true result returns the String result.